ScheduledAction stores and exposes its listener as a Glyph, but the object it is meant to drive is a model part that gets per-tick progress and advance calls. The field, constructor, update path and getter should all work with the model-part type so scheduled actions fit the animation code they serve.

Right now ScheduledAction keeps a Glyph as its listener. update looks up a state through ContainerWidget.getStateByIndex using delayTicks, holds it in a Glyph local, calls setProgress on it when it is not null, and then calls advance on the listener every tick. The comment says the listener is used on every call, so it must not be null. Both the state and the listener are really animated model parts, and typing them as Glyph does not match the animation side. I am switching the field, the constructor parameter, the local in update and the return type of getListener to ModelPart2. I am not adding a cast or an adapter, because that would only hide the mismatch.

The null check on state and the unconditional advance on the listener stay as they are. Every caller that builds a ScheduledAction or reads getListener has to pass or accept a ModelPart2. That needs a check across the project, along with whether getStateByIndex actually returns ModelPart2. A test should confirm that update calls setProgress only when a state exists and always calls advance on the listener.